Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers can't tell what 0 means without checking the helper. The calls should name the standard Android short-duration constant instead, so intent is clear and consistent everywhere. What users see on screen should not change.

In PayApplyFragment, both messages go through ToastUtils.showToast with a literal 0 as the second argument: the rejection of a zero amount and the prompt for missing or incorrect input. The same pattern repeats in many callbacks and listeners, including MessageReadCallback, VoiceCodeListener, BusyNetworkRunner and ClearInvalidCallback. The second argument is probably passed straight through as the Toast duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behaviour identical. It also makes the short-duration choice explicit and searchable.

I could add a one-argument overload or a local constant in ToastUtils, but the helper's signature is shared widely. Using the framework constant directly needs no new API and reads the same in every file. Each touched file needs an android.widget.Toast import. I should grep for any remaining showToast calls with a literal 0, or with 1 meaning long, in files not yet converted. No test result should change. At most, a check can confirm that the duration handed to ToastUtils still equals Toast.LENGTH_SHORT.